The image-loading helpers in the utilities package live under the name ViewUtils2. Activities and adapters reach for it to load drawables and URLs into image views. The name is confusing next to the plain ViewUtils the project expects, so call sites should all use one consistently named ViewUtils utility.

Right now LoveMatchActivity imports com.syrevo.app.android.utilities.ViewUtils2 and calls ViewUtils2.loadImageResource to put the couple drawable into binding.loveMatchImage. Many other screens and adapters use the same object for loadImageResource and loadImage. That includes the kundli, horoscope and compatibility result screens, and the zodiac, skill, free-service and gift adapters. The trailing "2" tells nobody anything, and it suggests a second, competing helper. I want one canonical name.

I'm renaming the utility to ViewUtils and updating every import and call site in the same change. I'm not keeping a forwarding alias, because that would leave two names alive. Kotlin callers use ViewUtils.loadImageResource directly. Java callers keep whatever they use today, ViewUtils.INSTANCE or a static call. The arguments and behaviour stay the same. Afterwards I still need to search the project for stray ViewUtils2 references and check that nothing else already sits under the name ViewUtils. A clean build is the main check, plus a quick look at this screen's image.